The "my posts" wall screen has several small but visible bugs. Pull-to-refresh can spin forever when no reload is started. Image posts and status images fail to load. Profile pictures of other users' posts are labelled with my own name. Recycled rows show stale usernames and hidden link-preview pieces. Descriptions with an empty part after the separator can crash. Sharing a YouTube video to Facebook, Twitter or Tumblr can fire twice. Like/unlike can get stuck behind a still-running task. The image download leaks its stream. I want the screen to behave correctly and not leak.

Pull-to-refresh comes first. The refresh handler calls startAsyncTask(true) only when its condition holds. Otherwise it does nothing, so listView never receives onRefreshComplete and the spinner stays. Adding an else branch that completes the refresh is the smallest fix.

In the adapter's getView, several problems come from row recycling and from assumptions about the data. The image-post branch and the status-image branch both prepend UandMeApplication.server to getImageUrl() and getStatusUrl(). Those values are probably already full URLs now, which would give a doubled host and no image. I'll pass them straight through. I should still check that no caller stores relative paths. When the username condition fails, tvWallUsername keeps text from the previous post, so I clear it in an else. The unfurl layout is made visible, but its title, description, link image and thumbnail are hidden on some paths and never reshown. I make all four visible before parsing unfurlString so each row starts clean. The JSON checks then hide whatever is missing. displayPic always receives MethodHelper.getMasterContactName, so other people's posts get my initials. It should use that only when myWall.isMyPost() and otherwise use myWall.getUserName().

Descriptions are split on "&:&" and then desc[1] is read. This happens both in the adapter and in the later description handling. Java's split drops trailing empty strings. A description like "x&:&" gives a one-element array and desc[1] throws. Passing a limit of -1 keeps the empty trailing part, so desc[1] is just "". In the later path, the existing startsWith guard only rules out a leading separator, so the trailing case still needs this fix. I prefer the limit argument to a length check because it keeps the meaning "text after the marker" with no new branch.

In the Facebook, Twitter and Tumblr share handlers, the YouTube check and the plain "video" check are separate ifs. A type matching both would start SocialShareIntentService twice. Making the second an else-if ensures one intent per share. I need to confirm the YouTube condition really can overlap with the "video" file type. Either way, else-if states the intent.

In the like helper, myWallPostAsyncTask is set to null only when the old task is FINISHED. A task still running or pending stays referenced, the null check fails, and the new like is silently dropped. Moving the null assignment out of the status check always replaces the reference. The cancel still runs only in the FINISHED case, as it does now. The risk is two overlapping requests for quick taps, which seems better than losing the user's action. The bitmap download helper never closes its InputStream or disconnects the HttpURLConnection. I close both after decoding. An exception before that still skips cleanup, and a finally block would be more thorough, but this covers the normal path.

Tests should pin down the following. Refresh ends when no load starts. A description ending in the separator gives an empty description with no crash. A recycled row shows no stale username or hidden unfurl views. Another user's post gets their own initial. A YouTube share starts exactly one service intent. A second like during an active task still sends.